Deleting a file inside a device share fails badly. The share's folders refuse changes with an internal-sounding message that is not localized. A delete there should be refused with the same "not allowed" error a paste into a share gets, and the file must stay on disk.

Today FilteredFolder throws UnsupportedOperationException from addItems, createFile, addToFolder, copyItems and ensureChildFolder. It carries a fixed English READ_ONLY string, "the folders of a device take no new items". That exception is probably not one the action layer reports as a user error. A delete in a share then likely surfaces as an unexpected failure instead of the MParent.NotAllowed message that a refused paste shows. The device's file I/O has no delete, so the refusal has to come from the share's folder and look like every other refusal. I will make READ_ONLY the localized MParent.NotAllowed string and throw WrappedException(READ_ONLY, false) in each of these methods. I keep them all on one path rather than special-casing delete, and I still need to check which path DeleteAction actually reaches.

The test extends the ActionsJobsTest case that already uses share. It clears errors, opens the share with DevicesItem.open, waits until readme.txt is listed, selects it and runs DeleteAction. It asserts that errors holds exactly the MParent.NotAllowed message and that d17/Docs/readme.txt still exists under DeviceFixture.root. Then it navigates back to root so later steps are not affected.